The domain use-case contracts for take-out options, dish details, SBP banks, Trisigma and card selection are scattered, or sit in odd packages such as `dishdetails` and `usecase`, or in the `impl` package next to their implementations. Each contract should live in its feature's `ru.welnonix.domain.use_case` package, so callers depend on the contract and not on the implementation package.

This class, GetAvailableTakeOutOptionsUseCase, implements a fully qualified supertype with the same simple name under `ru.welnonix.domain.use_case.cartV2_take_out_option.impl`. So the contract sits in the same implementation package that consumers like TakeOutOptionUiItemMapper import from. I want the interface declared one level up in `cartV2_take_out_option`. It would return `List<TakeOutOption>` from `invoke()`, and I'd add a short doc comment. The class then implements that interface instead. GetSelectedTakeOutOptionUseCase gets the same treatment.

I keep the fully qualified supertype rather than adding an import. The class and the interface share a simple name, so an import would clash. The override signature stays the same, so the body is untouched. The mapper's imports have to point at the new package, and so do the dish-details implementations that now import from `dishdetails`. Probably the DI bindings need a look too. The compile is the real test. A binding check that the mapper still gets this implementation would help.